The letter-drawing view can hang when it sizes the optotype glyphs. Growing the text size in single pixel steps can skip straight past the target height, and the loop then never ends. The bottom row is also placed too high, so it crowds or overlaps the row above it. Sizing should always finish, and the fourth row should keep the same spacing as the rows above.

For each letter, the sizing loop raises the paint's text size one pixel at a time and measures the glyph bounds into heights[i][j]. It continues while pxSizes[i][j] != heights[i][j]. Measured glyph height is not a smooth function of text size, so one step can jump from just below the target to above it, and an exact match may never happen. The loop then runs forever. The comment already says the size only ever grows, so the right stop condition is the first height at or above the target: loop while heights[i][j] < pxSizes[i][j]. That always ends, because the height keeps rising with the size. The cost is that the height can overshoot the target by a pixel or so, which is acceptable. The comment should say "reaches" in place of "equals".

In the layout, rowY[3] is computed as rowY[2] plus topBottomLettersSpace plus half of row 3's height. Rows 0–2 appear to treat rowY as a row's vertical centre, so this leaves out the lower half of row 2. I add heights[2][2] / 2 so the gap between rows 2 and 3 matches the others. A test should check that sizing ends when a one-pixel step skips the target, and that the gap between rows 2 and 3 equals topBottomLettersSpace.